The loading dialogs have numbered names (LoadingDialog2, LoadingDialog3) that say nothing about how they differ, so callers like the export, crop, seek-bar and face-detect flows are hard to read and easy to mix up. Each loading dialog should have a name or role that makes its behaviour clear.

LoadingDialog3 extends LoadingDialog. Its constructor wires binding.cancelText so that tapping it calls cancel(). Its doc says the cancel text shows, and that both the text and the back key cancel the dialog, which calls the caller's OnCancelListener. SeekBarController sets that listener to activity.handleBack() and calls scheduleLoadingTimeout() right after show(), so this is really the dialog the user can bail out of when a wait runs long. I will rename it to TimeoutLoadingDialog, keeping the constructor and the cancel wiring as they are, so behaviour does not change. Every holder has to follow: ExportHelper.showLoading, SeekBarController, CropActivity, FaceDetectPanel and ChangeDetectController's progressDialog.

LoadingDialog2 does not get a new name of its own. ImageSaver can use the base LoadingDialog directly, but I still need to confirm that the base class offers showLoading() and that the save-popup look stays the same before LoadingDialog2 is dropped. Other users of either old name probably exist, so I'll search the whole project for both. VideoCropTest checks that the latest ShadowDialog is not a showing LoadingDialog3. That check must move to the new type, or it would no longer compile once LoadingDialog3 is renamed.